The Facebook app-events logger is still provided by the general service module, next to the route, pickup-point and API-key bindings. Its provision should move to the module that bridges to third-party SDKs, under a name that says it is the Facebook logger. Injection of the logger must keep working, with the same non-null guarantee, so every screen that logs events still gets an instance.

Right now ServiceModule_GetAppEventsLoggerServiceFactory holds a ServiceModule. On each get() it passes the application Context from its provider to ServiceModule.getAppEventsLoggerService. The result goes through Preconditions.checkNotNull, so a null logger fails at once with "Cannot return null from a non-@Nullable @Provides method". ServiceModule is gaining URL and key providers for the route matrix, Routes API, pickup points, Places and reCAPTCHA, so the SDK logger binding should leave it. That means the factory has to hold and accept a ServiceBridgeModule and call its getFacebookAppEventsLogger method. I could add a new factory class named for the bridge module. Instead I keep the existing class name, so the component code that refers to it only needs a different module argument. The null check and its message stay as they are. I only update the comment to name the new method.

Other code has to change with this. The bridge module needs getFacebookAppEventsLogger(Context) as its provides method. The old method probably comes out of ServiceModule. The component, or whatever calls create(...), must pass the bridge module instance, and I still need to check every call site. A test should confirm that get() hands the provided Context to getFacebookAppEventsLogger and returns its logger. It should also confirm that a null return throws NullPointerException with that exact message.